The photo frame editor and the frame picker still cast every result of findViewById to its concrete view type. This happens for the ad banner, the editor layouts, the brightness controls, the sticker gallery, the frame list in the dialog, and the text dialog's input, color button and font grid. With the generic findViewById the compiler and lint now flag these casts as redundant, and the noise clutters onCreate and the dialog setup. I want the casts gone in both activities with no change in behaviour, so the view wiring reads cleanly and the warnings stop.

Right now the activity looks up every view and then narrows it by hand. AdView, RelativeLayout, ImageView, SeekBar, Gallery, RecyclerView, EditText and GridView are all cast explicitly, both from the activity's findViewById and from a Dialog's findViewById. Frame_select_Activity does the same for its RecyclerView. Each cast is written either into a field assignment, such as saveLayout, brightnessButton, editorLayout, frameImage, previewImage, brightnessLayout, brightnessSeekBar, stickerLayer, stickerGallery, adView, textInput and colorButton, or into a typed local, such as list and fontList.

These casts are redundant because findViewById on both Activity and Dialog is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and only draws a warning. This assumes the project compiles against an SDK level that has the generic signature. Since the tooling is flagging the casts, it probably does, but I'll confirm compileSdkVersion before relying on inference.

The fix is simply to drop the cast and let the declared type drive inference. One alternative is to suppress the warning with annotations, but that keeps the clutter. Another is to move to view binding, but that is a much larger change across layouts and this file. Inference only works when there is a target type. Every site I'm touching assigns to a field or a typed local, so that holds. I'll avoid any spot where the result feeds straight into a method call or a chained expression. Where the cast supplied the type there, removing it would leave T as View or fail to compile.

As for edge cases, behaviour should be identical. The generic method still performs an unchecked cast, so if a layout id maps to a different widget, the ClassCastException is thrown at the same assignment as before. Null results stay null. The R.id names are unchanged, including the odd-looking ones like preaview, rlchange3454 and photosortr123, and so are the layout resources. The Dialog lookups for frameDialog and the text dialog go through Dialog.findViewById, which has the same generic form, so they convert the same way. Frame_select_Activity gets the same treatment for its RecyclerView so the two stay consistent. Other activities in the project may have similar casts and are worth a sweep later, but I'll keep this change to these two files.

No new unit test is needed, because the change is purely at compile time. What matters is that the project still builds cleanly and the redundant-cast lint warnings for these files disappear. A quick manual check that the editor screen, the frame dialog's grid and the text dialog still inflate and respond confirms that no field ended up with a mismatched type.